On the rebate application list, pull-to-refresh keeps loading whichever user was logged in when the screen was first built. After switching accounts it reloads the previous user's applications. When nobody is logged in, the refresh spinner never stops. Pull-to-refresh should follow the current login, and the spinner should always end.

Right now onResume reads MyApplication.username on every resume, but only when MyApplication.isLogined is true. Pull-to-refresh probably calls getData with the userName field, which is set once in dealView and only if someone was logged in at that moment. After the user switches accounts, a resume loads the new user's list, but a pull reloads the old one. A logged-out resume does nothing. getData returns early on a null user name without touching any view, so a pull with no user leaves refreshLayout spinning forever.

I'll have onResume set userName every time it runs, to the username when logged in and null otherwise, and then call getData with it. That way the resume fetch and the pull-to-refresh fetch use the same user. In the null branch, getData will call refreshLayout.setRefreshing(false). The test should switch from alice to bob, pause and resume, check that a pull still shows bob's single entry, then log out, resume, and check that a pull completes with the spinner stopped.